The dialog adapters carry explicit casts when they read from their string and option lists. Examples are the approval-status list, the doc-type filter and the UoM options. These casts read as if the lists were raw, hide the real element types and clutter the code. I want these reads to rely on the lists' declared element types so the code is cleaner and type-checked by the compiler. Behaviour must not change.

In the approval-status adapter, `indexOfStatus`, the add/toggle path and `onBindViewHolder` each cast the result of `selectedStatuses.get(i)` or `items.get(position)` to `String` before comparing it or binding it. The same pattern appears where `DocTypeAdapter` reads `selectedTypes` and where `UomQuantityDialog` casts `uomlist` entries to `UomOption` before calling `getLabel()`. If those fields are declared with element types, probably `List<String>` and a list of `UomOption`, the casts add nothing but noise. They also suggest raw collections. I still need to check each declaration. If any field is raw, I have to add the type parameter there, or dropping the cast stops compiling.

I am only stripping casts and adding no conversions. The case-insensitive comparisons, the empty-string guards, the `remove(j)`-then-break logic and the duplicate-status failure message all stay exactly as they are. Because the runtime behaviour is identical, no new test is needed. A clean compile plus the existing dialog tests, if there are any, should confirm that nothing shifted. I'll sweep the other dialogs for the same pattern while I'm at it.